The course page test only checks the course's own tab. An opened course also has a label tab, which lists the topics tagged with the course, and nothing covers it. Section loading for course tabs is being routed through the shared topic-list loader, so the test should confirm that the label tab loads and shows the right topics. Without that, a regression there would go unnoticed.

Today LoadSectionTask picks the course, challenge or label endpoint itself, then writes the page into CourseUiState through updateCourseState. On failure it writes a copied tab state whose error message is "加载失败". I'm replacing that body with a call into TopicListCoroutine using its course kind. That reuses one loader for the map-info and course lists instead of keeping two near-copies. Because of this, the label branch, ordinal 2 in TopicListCoroutine's tab handling, now goes through code it never went through before. CoursePageJobTest only exercised the course tab (one item, page 1, no more to load), so the label path has no coverage.

In the existing test, after the course tab settles, I call vm.loadSection(CourseChallengeState.LABEL, true). I then wait on SkateServer until that tab reports initialized and not loading, and assert that its item titles are exactly "Kickflip 练习记录". The items have to be cast to TopicListItemDTO, so I import it. Since CourseUiState.tabStates is being typed as a map of CourseDetailTabState, reading the label entry is straightforward. The test fixes the result's shape, one titled topic, and not just that loading ended, so a wrong endpoint or a swallowed error would fail it. The class comment becomes plural, "tabs".